Code outside TabbedRestaurantActivity, ReviewDisplayFragment and WriteReviewViewModel needs to read and drive some of their state: the current tab, the tab list and pager adapter, the bottom-sheet type, the refresh flag, the review adapter, the editing and rating state, and the pending-save marking. Today all of this is private, so that code cannot reach it. The screens must behave exactly as before.

Every piece of state in question is private right now. That includes fragmentActivityHelper, viewModel, emptySpaceView, bottomSheetType, tabPagerAdapter, currentTabIndex, tabs and canRefresh in the activity, viewModel and adapter in the review display fragment, and fragmentListener, tagSelections, isEditing, selectedRating and markPendingSave in the write-review view model. Anything outside these classes, probably helpers moved to other files or tests, has no way to read or set them. I could add narrow accessor methods for each one, or use internal or @VisibleForTesting. But the callers need both reads and writes, and wrapping each field would grow the classes without adding any guarding. So I am dropping the private modifier and leaving the types, defaults and nullability as they are. Kotlin then gives each property a public getter, and a setter for every var.

The cost is that outside code can now mutate state it could not touch before. canRefresh is a var holding an AtomicBoolean, so even the reference can be swapped. markPendingSave keeps its early return when isFirstLoad or isDraftRatingApplied is set, so making it public does not change that rule. I still need to check every new caller in the other changed files. Tests should confirm that nothing changes at runtime, for example that markPendingSave still does nothing during first load or after the draft's rating is applied.